On the three-rope level, when the pause menu is opened while the frog is eating the candy and Skip is then chosen after the level is won, the game should move cleanly to the next level. Today that path tears the level down twice and does not get there.

The teardown method detaches the anchor sprites, anchor and rope top from the scene. It then always destroys leftHook, centerHook and rightHook and removes body and the three anchor bodies from physicsWorld. After that it nulls candy and sets cleared. Once the frog has eaten and the level is won, the reset task has probably already destroyed those ropes and bodies and marked the level cleared. A Skip from a pause menu opened during eating then runs this teardown a second time on objects that are already gone. The next level should load, but this double teardown stops that.

I guard only the rope and body destruction with !cleared. The scene detaches, the candy = null and cleared = true stay as they are. The comment I add records why the skip happens once cleared. FourRopeStage has the same shape, so it gets the same guard. LevelPlay needs a helper that waits for candyEaten and opens the menu. It then asserts won-and-cleared, answers with the skip result code and checks that the level number moved up by one. Levels 3 and 4 should then use that helper instead of the bare assertion.